In the anonymous armor material inside AncientVanquisherArmorItem, the two per-slot methods take their equipment slot as a one-letter parameter `e`, which reads poorly next to the explanatory comments. Rename it so the slot's role is clear, without changing behavior.

Right now both func_200896_a and func_200902_b take an EquipmentSlotType named `e`. Each one indexes a four-entry int array with e.func_188454_b(). The first picks from {13, 15, 16, 11} and multiplies by 1000. The second reads from an array of all 1000s. The comments already explain that index and say it has to fall in 0–3 or the array access throws. Having them refer to `e` makes the code harder to scan than it needs to be.

I'll rename the parameter to `slot` in both methods and update the comment that mentions e.func_188454_b() so it matches. I'm leaving the numbers, the array indexing and the 0–3 requirement alone, since changing those would be a behavior change and outside this task. The parameter name is local to each override, so no other code needs to change. A test can just confirm that each slot index still returns the same values as before: 13000, 15000, 16000 and 11000 from the first method, and 1000 from the second.